The confirm and cancel labels on our dialog buttons do not behave correctly on recomposition. Each label lambda checks whether it can skip by calling `isSkipping()` and then calls `skipCurrentGroup()`. These calls do not match the way the `Composer` exposes its skipping state, or the call a lambda body is meant to make when it skips itself. The buttons should render "confirm" and "cancel" the first time and skip cleanly when nothing has changed, with no mismatch in group structure. The other composable lambdas in the dialog need the same fix.

There are four `Function3` cases, each the content of a `TextButton`. Each one reads `$changed`, masks it with `0x51` and compares the result to 16. If that matches and the composer reports skipping, it skips. Otherwise it emits `TextKt.Text` with the `R.string.confirm` or `R.string.cancel` string. Two cases use confirm and two use cancel, and apart from the resource id they are the same. The skip check is written as `$composer.isSkipping()` followed by `$composer.skipCurrentGroup()`.

I see two problems. The first is that skipping state on `Composer` is a property, so from this code its accessor is `getSkipping()`, not an `isSkipping()` method. The second is more serious. `skipCurrentGroup()` skips the next group as a unit, but these lambda bodies already run inside the group that was started for them. What the body needs when it is unchanged is to jump to the end of its own group, and that is `skipToGroupEnd()`. Calling the wrong one can leave the slot table out of step with what the next recomposition expects.

I will keep the masked-flag checks exactly as they are, `0x51 == 16` here and `0xb == 2` in the two-parameter lambdas elsewhere, and change only the composer calls. I do not want to remove the skip path so that the labels always recompose. That would hide the mismatch and give up skipping. The `Text` calls and all their arguments stay the same.

The same pattern appears in the `Function2` dialog content lambda, which needs the same two calls swapped. The icon path in that lambda also looks wrong: segments that are meant to be relative are drawn with absolute commands. That probably needs correcting at the same time, and I still need to check any other lambdas in the project that use the old calls.

A test should recompose a dialog with unchanged inputs and check that the confirm and cancel labels are still present and correct. It should also check that a later change in state still makes them recompose without group-structure errors.